When the alloy forge's mouth completes and turns into an ALLOY_FORGE, the forge's outline should cover the whole structure. That is the forge's own cell plus the eleven cells the mouth fills with filler blocks. A test should pin this down so that the selection box and hit area match the built multiblock, not a single block.

Today the multiblock test builds the structure by placing each part in order. It checks that the last lead block turns the mouth into an ALLOY_FORGE with the right FACING, and that every other position holds a FILLER_BLOCK. Nothing checks the forge's shape. A wrong outline, whether a single cube or a box rotated the wrong way for the facing, would go unnoticed. Other tests probably get the same kind of check, for example the gallium LED outline.

I want an exact check, not a bounding-box comparison. I take the forge state's shape at P and list its boxes with m_83299_. I floor each box's minimum corner into a cell offset from P, collect those cells into a set, and compare it with the expected cells from the parts map's keys plus P. The test runs once for each facing, so this also checks that the shape rotates. One limit applies: flooring only the minimum corner assumes each box lies within a single cell. If the shape is built from merged boxes that span several cells, the set would come out too small. I need to look at how the shape is built before relying on this.